The share tree in the explorer has no right-click menu, so users have no way from there to create a new shared folder or to manage the user roles of a shared folder. A context menu offering both actions is wanted, with role management available only when a shared folder is selected.

ShareTreeView's setup wires drag support and drop support (via ResourceTreeDropAdapter) onto treeViewer, but sets no menu on the tree. The create-shared-folder dialog and the shared-folder wizard probably already exist in the sharing package and are simply not reachable from this view. I want to put the menu construction in a small helper in that sharing package, called with treeViewer once drag and drop are in place. The alternative is building the Menu inline in ShareTreeView, but a helper keeps the view from depending on each dialog, and another tree could reuse it.

The main edge case is "Manage user roles..." on a selection that is not a TeamFolderNode. The action casts the first selected element, so I enable the item on the menu's Show event only when that element is a TeamFolderNode. A test should pin down that the tree has a menu, that the roles item is disabled for an empty or non-folder selection, and that it is enabled for a team folder.